The section comments in the launcher, and the matching ones in the host, still carry an "(issue 11)" tag. That ties the code to a tracker reference a reader may not have. The headings should describe only what each section covers, so they stay meaningful on their own.

In Launch, two section-heading comments still end their lead phrase with "(issue 11)". One is the block on what the watch holds and does around a start: sensors, fitness data, location and permissions. The other is the weather refresh around a running face. Host has the same tag on its two counterpart headings. The tag tells a reader nothing about the code. It also goes stale once that issue is closed or renumbered, and the rest of each heading already says what the section is for.

I'll drop only the parenthetical and keep the rest of each heading word for word, so each still reads as a summary of its section. The -D property lines under the first heading and the javadoc after the second stay as they are. Because Host carries the same tag, I'll change both files together so the headings stay consistent. This touches comments only, so behaviour can't change, and there is nothing for a test to pin down beyond the build still compiling. A search for other "issue 11" mentions elsewhere in the project is still worth doing.